Opening the "/chatnow" route, which the "/help" link also reaches, shows only a plain "Chat now" placeholder instead of a working chat. It should open the general-help chat, without the service-restricted notice, so that users looking for help can actually talk to someone.

Right now ScreenRoute2's "/chatnow" entry resolves a Navigator from Koin and calls RouteScreensJ.ChatNowScreen. That only calls show(composer, "Chat now"), a labelled placeholder. The same file's ChatScreen placeholder takes a variant and a service-restricted flag but never renders real chat content either. The real chat is already in ScreenHelpers.HostedContentScreen, which takes the payload, a Db.c_2 navigator, the restricted-notice flag, the composer and changed. So I can add a ChatNowScreen helper on ScreenHelpers that passes EventPayload.GeneralHelp and false for the notice. That matches what the "/chatnow" link opens in app.routes.AppRoutes.

The awkward part is the navigator. The route hands over an app.navigation.Navigator, but HostedContentScreen wants Db.c_2. I plan to cast the Navigator to NavigatorImpl and use its root navigation, which is probably a Db.c_2. That cast fails if a different Navigator implementation is ever bound in Koin, so the binding still needs a look. I don't want to pass the Navigator straight through, because the types differ. The composer gets wrapped with Z.p.of, the same way other helpers do it. ScreenRoute2 should call the new helper, and the placeholder ChatNowScreen and ChatScreen can go. A test should check that "/chatnow" opens the GeneralHelp chat with the restricted notice off.